PointMathUtils cannot compile in the app's build. Its resolvePath member depends on the animation library's key path classes (ElementPath, NamedElement), which the app does not build, and nothing in the app calls it. The class should compile with only its point math left.

PointMathUtils holds small float and point helpers such as lerp, which calls MiscUtils.mapValue. It also holds resolvePath. That method takes an ElementPath, checks matches(depth, element.getName()), and copies the current path with the name appended. It then stores the NamedElement in resolvedElement and adds the result to a raw ArrayList. Those key path types come from the animation library, which the app's code doesn't build, so this one method breaks compilation of the whole class. I could stub ElementPath and NamedElement, but that would invent library behaviour nobody here uses.

Since nothing in the app calls resolvePath, I'll move it unchanged into a separate class kept out of the build and noted in the README. That keeps the code for reference. The ArrayList import goes too, since only resolvePath used it. ZERO_POINT, lerp and the rest stay as they are. The check is simple: the class compiles, and a search finds no remaining caller of resolvePath.